Under the Robolectric test host, tests share one process, so Firebase app instances initialized by one test persist into the next. Tests then see leftover Firebase state or fail when Firebase is initialized again. Each test should start with Firebase in a fresh, uninitialized state, as on a device.

On a device the app starts in a new process each time. Under the test host, AppTest's teardown resets process-wide state by hand: ActivityHolder.currentActivity goes to null, the EventBus default instance is cleared through reflection, UserSession.current is nulled, and the AppLockCallbacks flags are reset. Firebase keeps a static registry of FirebaseApp instances, and nothing clears it. So an app initialized in one test is still there in the next one. That probably causes duplicate-initialization errors, or lets later tests pass or fail depending on the order they run in.

FirebaseApp offers clearInstancesForTest, which empties that registry. I'll call it in the same teardown block as the other resets. Calling delete on each app or reaching into the registry with reflection would be clumsier and more fragile. I'll also add Firebase's apps to the class comment's list of state that gets reset. To check it, a test should initialize Firebase in two tests in a row and see both succeed.